When a user taps the favourite button on a course row and the save request to the server fails (for example, no network), nothing happens. No error message appears, and the row keeps showing the favourite as if it had been saved. The user should see a "收藏失败！" message, and the row should go back to its stored count.

Today the handler in ListBlockViewAdapter handles only message 3: it toasts "已取消收藏", removes the selected item and refreshes. The background thread in the custom subclass catches any exception during the favourite POST, prints it, and sends nothing. The optimistic state, `favoriteChanged`, probably set when the click happens, therefore stays true, and the row keeps looking saved even though the server never got it. The handler is the natural place to add the failure path because all UI work already goes through it. I'll add message 4, which shows "收藏失败！", clears `favoriteChanged` and calls `notifyDataSetChanged` so the row redraws from its stored count.

ListBlockCustomViewAdapter's catch block needs to send message 4. The module adapter has its own handler and needs the same case and the same send. A test should point the server at an unreachable address, click the favourite, wait for the toast, and assert that `favoriteChanged` is false.